The `SessionDatabase.recentSessions()` method returns an opaque `R1.b_2` type. It is built and closed through helpers whose names say nothing, such as `g2.a_2.q()`, `g2.a_2.g` and `g2.a_2.o`. Callers need a plain list of session summary strings, and maintainers need to see at a glance how the list is built and how the cursor is closed when an error occurs. The behaviour should stay exactly the same.

Today `recentSessions()` queries the newest 100 sessions. It formats each row into a Vietnamese summary line that leaves out the brier segment when that column is NULL. The lines are collected into something created by `g2.a_2.q()` and finalized with `g2.a_2.g`. On a throwable the cursor goes to `g2.a_2.o` before the rethrow. Judging by usage, these are a list builder, its build step and a close-with-cause helper, but the names hide that. The declared type `R1.b_2` also forces callers into the same unclear type. I'll switch to the standard library equivalents `CollectionsKt.createListBuilder`/`build` and `CloseableKt.closeFinally`, and declare the return as `java.util.List`. The other option is wrapping the helpers with better names, but that keeps an extra layer for no gain.

The query, the formatting, the NULL handling for brier, and the close-on-success path stay untouched. Callers that store the result as `R1.b_2`, such as a loader coroutine, probably need their local types changed to `List` too; the call sites need a look. A test should check that at most 100 lines come back, newest first, with the brier segment missing for NULL rows. It should also confirm the cursor is closed both on normal return and when an exception is thrown mid-iteration.